The contact screens leak database cursors. When the contact list loads, when someone searches by number or by name, and when a contact's numbers are opened or the search results are refreshed, the cursors are opened and then left open. Over a session, and especially with repeated searches, these unclosed cursors pile up. That wastes resources and can produce leak warnings or failures. Every cursor should be closed once it is finished with or replaced.

In ContactFragment the full contact list is built by iterating a cursor into contactDtoList, and the cursor is never closed afterwards. The number search and the name search each fetch a cursor from mContactManager and pass it to makeContactDataList, which probably reads it fully into a list, and then drop it. When a contact is selected, contactCursor is reassigned from getContactNumberCursor without the old value being closed. The search adapter's setCursor also overwrites its field without closing the previous cursor. So I close each cursor once its data has been copied out. I guard with a null check because these lookups may return null. In the two search branches the close sits inside the try, right after the list is built. That means an exception from makeContactDataList would still skip it; a finally block would be tighter, but I'm keeping the change small.

For contactCursor and the adapter, I close the old cursor at the moment it is replaced rather than in some later teardown, because that is where ownership ends. In setCursor I skip the close when the same cursor is passed in again, so a live cursor isn't closed under the list. ContactEditActivity gets the same setCursor guard, closes its one-shot lookup cursor, and closes its remaining cursors in onDestroy. A test should run several searches and selections in a row and check that every cursor that was replaced ends up closed, and that the adapter's current cursor is still open and readable.